Taking an industry chain out of your collection gives no feedback. Collecting one says "收藏成功", but uncollecting one never shows "取消收藏成功", so users can't tell whether it worked. The cancel toast should appear whenever an uncollect succeeds, and the collect toast should stay as it is. The whole flow also needs a regression test. It should go from a company's page to the chain search, collect and uncollect chains, and check the labels, the saved collection and the collected-chains screen. That way this path can't quietly break again.

In the collect/uncollect success handler in HttpGetMessage, the response counts as a success when its code is 200 or 666666. On success, the code checks saveCancle. If saveCancle equals "0", it toasts "收藏成功". The else-if after it tests saveCancle.equals("0") a second time. That branch can never run, so a successful uncollect finishes with no toast at all. The comment next to it says onSuccess is still called for every success code, so the list probably updates and only the message is missing. That matches the symptom.

The fix is to make the second condition test "1", the value that means cancel. I'm keeping it as an explicit else-if rather than a bare else. With a bare else, any unexpected saveCancle value would toast "取消收藏成功", which could be wrong. The explicit check means an unknown value just gets no toast, as it does today, and nothing else in the handler needs to change.

Most of the work is the test, because this path had no coverage. The signed-in user taps tv_home_query on the home fragment, searches "青果" in AllSearchActivity with the IME search action, and taps the company row in the SearchFragment results. That opens a WebViewActivity. The chain search is reached through the page's JavaScript bridge, so the test calls the bridge directly: a new JsInterface on that activity gets TalriVanInteraction with a switchAtlas message. That should open SearchFirmActivity, whose enterpriseFragment holds the chain list. The test needs imports for WebViewActivity, SearchFirmActivity, CollectActivity and Robolectric.

The test should pin down the following:
- Both chains start with the label "收藏".
- Tapping follow_layout on "示例软件产业链" shows the toast "收藏成功".
- After collecting "虚构物流产业链" as well, both rows read "已收藏".
- Tapping "虚构物流产业链" again shows "取消收藏成功". This is the assertion that fails today.
- The labels then read "已收藏", "收藏".

I'll find the rows to tap by their text rather than by position, so the taps don't depend on the order of the list.

The UI labels alone aren't enough, so the test also checks what was saved. It reads the chainCollects rows for this user's id from the store and expects only the industryCode "ch-1". I'm assuming "ch-1" is the code the fake store gives "示例软件产业链"; that still needs a look at how the test data is seeded. This check catches the case where the label flips back but the uncollect never actually reached the backend.

Finally, the collected chains should show up in CollectActivity. Nothing in the app starts that activity, so the test builds it directly with Robolectric and calls settle. It checks that the title reads "1条产业链" and that the collect_name column holds only "示例软件产业链". Opening it directly is a bit artificial. Still, it is the only way to check that the collection screen agrees with the store after a mix of collecting and uncollecting, and that the uncollected chain doesn't linger there.